When an XdsDocValue variable resolves to a missing value because the reader returns null, it is silently replaced by an empty string, even when the caller asked for an error if the value is not found. Missing values should be reported in that case instead of being hidden.

Today resolveValue starts from an empty default and, when reader.readValuesAsSingleString returns null, keeps that empty string. The errorIfNotFound argument reaches resolveValue, but nothing on this path acts on it. So the caller in the variable-filling loop always receives "" and replaces the var with nothing, whatever the flag says. I want a null from the reader to come back as a null result when errorIfNotFound is true, and to keep the empty default otherwise. That way the existing not-found handling decides what happens, and the resolver needs no separate throwing path. I only have to add a branch after the existing null check.

The comment at the call site claims resolveValue returns an empty String rather than null when the reader yields null, so it has to be qualified to say this holds only when errorIfNotFound is false. I still need to check that the caller treats a null foundVar as the error case and does not concatenate it into the output. Tests should cover a missing value with the flag set, which should produce an error or null, and with the flag unset, which should leave an empty replacement.